The parcelable handle that activities pass around to identify a social user or post is named as if it were a cropped image, even though it is really a reference that gets resolved later to the real object. That misleads anyone reading intent extras, database lookups or feed code. The type should have a name that says what it is, used the same way everywhere, with no change in behaviour.

Right now UserFollowListActivity reads its user extra as a CroppedImage<SocialUser>, and its createIntent and start helpers take the same type. Other activities do this too: the achievement screens call resolve() on the extra and cast the result to SocialUser. AppDatabase.getUserByID and postByID return it, and the FeedSourceImpl constructor takes it only to use its id. Nothing about it is an image. It is a lazily resolvable reference with an id, so the name is just wrong. The fix is a pure rename to gf.ResolvableReference. I will keep the generics as they are (SocialUser, out SocialUser, *, Post) and keep the extra keys byte-for-byte, including the "FOLOW" spelling that the comment warns about. Otherwise the extras read null.

A typealias would be less churn, but it keeps the misleading name alive, so I am renaming every use: the imports, the declared types, the interface signatures and the test helper Intent.ref. I also rename a local called userBmpSource to userReference in ForeignUserProfileActivity. Parcel reading depends on the class, so creators and writers must agree. Every call site, asResolvable() included, probably needs a check. Tests should still pin down that started intents carry the reference with the expected id under the same keys, and that resolving it gives back the same user.